The `run()` dispatcher in `DelayedAction` has local variable names that mislead. Some describe the wrong thing: a listener is called `clickHolder` or `holder`, a scroll view is called `holder` or `sv`, an `ActivityFlag` is called `enabled`, and a resource helper is called `localInfo`. One branch also copies `bar` into a pointless alias before removing it. Anyone maintaining the task branches has to re-check the casts to know what each local really is. I want each local named for what it holds, with no change in behaviour, so the branches read clearly and are safer to edit.

`run()` switches on `taskType` and casts `target` to a different type in each branch. Right after the cast, most branches pull a field out and bind it to a local. The trouble is that several of those locals have names that suggest something other than what they hold. In branch 1, `target` is an `overlay.OverlayShowListener`, but it is stored as `clickHolder`, and its `toggled` flag decides whether the voice button gets clicked. In branch 10, a `FadeOutListener` is called `holder`. The scroll view is `sv` in one margin branch and `holder` in the other. In the ad-closed branch, `enabled` names an `ActivityFlag` object, and the real boolean is then read as `enabled.enabled`, which is confusing.

None of this is a bug. It is a readability problem that can cause one later. Someone who sees `holder.layoutParams` could easily assume an `AdHolder`-style object rather than a view. Someone who sees `enabled.activity` could misread a boolean. So the fix is pure renaming: `listener` for the two listener casts, `scroll` for both scroll-view lambdas so the two margin branches look alike, `flag` for the `ActivityFlag`, `client` for the `WeatherBackupClient`, and `helper` for the result of `preview.host.getRes()`, which is used only for `density`. I keep `holder` where it really is an `AdHolder`. In the overlay-removal branch I drop the `barInner` alias and call `removeView(bar)` directly, because the alias adds nothing.

I considered extracting each branch into its own method or replacing the integer codes with a sealed type. That would help more, but it changes the structure and possibly the call sites that build `DelayedAction` with a numeric `taskType`. That scope does not belong in a naming cleanup. Renaming locals stays inside the file and cannot change dispatch.

The main edge case is shadowing. Inside the overlay-removal branch, `bar` must still resolve to the same value `barInner` held. That branch runs inside a scope where `overlay = null` is assigned, so I need to confirm `bar` is the outer local and not a member of the receiver. Removing the view before nulling `overlay` keeps the existing order. The `scroll` lambda parameters need a similar check: they must not collide with anything named `scroll` in the receiver scope. Since all of these names are locals or lambda parameters, nothing outside the file should be affected. Still, a quick search for reflection or string references is cheap.

Tests should confirm that behaviour is unchanged. Branch 1 still shows the keyboard and clicks the voice button only when the button is non-null and the listener is toggled. The margin branches still set equal left and right margins from `computeRadius`. Branch 12 still calls `processQueue`. The ad-closed branch still sets `adClosed` and passes the flag's `enabled` value to `onAdFinished`. The overlay-removal branch should still remove the bar view and clear `overlay`.